The window-driven UI tests are full of anonymous Runnable classes and final locals. Each test also writes its own sleep-between-frames step, and the copies differ in sleep length and style. The tests should be short, lambda-based, and share one common way to let time pass between frames.

Today Lwjgl3Window has the frame-driving helpers (run, click, screen, shows), but no way to pause between steps. DemoApplicationTest builds its own Runnable that sleeps 20 ms and repeats it five times. PrefabViewerAppTest sleeps 25 ms inside each of its 40 frame checks. I'll put one public static Runnable on Lwjgl3Window that sleeps 25 ms and rethrows InterruptedException as a RuntimeException. A constant Runnable is enough, because every caller uses the same delay and no step needs a parameter. I'm also moving the Input import so the imports are in order.

The tests then switch to lambdas and effectively-final locals. PrefabViewerAppTest adds the wait as a separate step after each screen check instead of sleeping inside it. DemoApplicationTest now waits only twice (about 50 ms instead of about 100 ms), so its assertion that the grid line moves left needs to be watched for flakiness. BoxLayoutDemoTest also gets an Actor import and a typed SnapshotArray of Actor.